The photo-removal handling in the product detail screen imports the "add photo" slot under an alias, AddPhotoPlaceholder, instead of its real name, AddPhotoItem. This makes the code harder to read and search alongside the rest of the review code. Please refer to AddPhotoItem by its own name, keeping photo removal and re-offering the add-photo slot working exactly as before.

Right now `ProductDetailLambda` imports `com.raltevo.android.vhbuildertools.review.AddPhotoItem` under the alias `AddPhotoPlaceholder`. The removal path works like this. It sorts `photosLiveData.value` with `ReviewPhotoSortComparator` and removes the entry at `index`. Then, if fewer than six entries remain and the list does not already contain the add-photo slot, it appends the slot before writing the list back. The alias adds an extra name for a type the rest of the review package probably knows only as `AddPhotoItem`. Searching for usages or reading the code next to the review classes becomes needlessly confusing.

I will drop the alias, import `AddPhotoItem` directly, and use it in both the `contains` check and the `add` call. The behavior stays the same: the condition `(photos?.size ?: 0) < 6`, the null guard and the duplicate check are all untouched. No other files change, but I still need to check whether this one used the alias elsewhere or a local symbol with a clashing name. A test should confirm that removing a photo from a full list re-adds exactly one add-photo slot, and that removing from a list that already has the slot does not add a second.